The UpdateEclipse step-1 tests in the portal test class each build the same installer run by hand. Every call repeats the action class name, the "install" mode, a fresh standalone variables folder, the three portal client arguments spelled out one index at a time, and the step-number variable. Only the jar and a variable or two really differ between calls. This makes the tests hard to read and easy to get subtly wrong, and adding another step-1 case means copying the whole block again. I want each step-1 test to state only what is particular to it.

Right now installerLogin and stepOneSearchesTheUpdateSite each build an InstallerRun directly. Each call gets the jar, "com.calvonex.UpdateEclipse", "install", a variables File made with InstallerRun.standalone(tmp.newFolder()), then PORTAL_CLIENT[0], [1] and [2], then "UPDATE_ECLIPSE_STEP=1", and finally the variables that belong to that test: a wrong or correct PORTAL_PASSWORD, and in one case ECLIPSE_OS=linux. The setup is written out three times. Listing the PORTAL_CLIENT elements one by one also hard-codes its length into every call.

I'll add a private helper named stepOne(String jar, String... variables). It builds a list starting from PORTAL_CLIENT, appends the step variable, appends the caller's variables, and passes the result to the same InstallerRun constructor as an array. The standalone folder is created inside the helper, so every call still gets its own tmp.newFolder(). The tests never used the File afterwards, so nothing is lost. Once the local variables File is gone, the java.io.File import has no use left and can be removed.

I could instead keep PORTAL_CLIENT expanded and just shorten the call sites. Building the list from the whole array is better, because it no longer depends on PORTAL_CLIENT having exactly three entries. The order of arguments stays the same: client arguments first, then the step, then the test's own variables. That matters if the run reads later assignments over earlier ones. The helper assumes the constructor takes a trailing String varargs, which the old calls suggest, so passing an array should bind the same way. I'll use List.of for the array, which needs Java 9 or later. The new util test already uses Map.of, so the project's level probably allows it.

Edge cases are few. A call with no extra variables still works and just passes the client arguments plus the step. The loop over JAR_001 and JAR_002 keeps calling the helper per jar, so each iteration still gets a fresh folder. The class name and mode stay fixed in the helper because every current caller uses the same ones. If a later step needs something different, it can get its own helper.

This is a pure refactor, so the assertions stay exactly as they are. The login failure message must still be "Could not log in: LoginError: Invalid login" with UPDATE_ECLIPSE_ERROR still "0". A correct login must still give VALIDATE "1" and a null SEARCH for linux. The search test must still expect the "My Add-On" line. If these still pass for both jars, the helper reproduces the old invocations.